The carousel classes in ModulePageLayout use a boolean named `flag` to track scroll direction. The name says nothing about its meaning, so readers and tests must look up comments to learn that true means scrolling backwards. The direction field should carry a self-describing name, and the test should keep compiling and checking the same behaviour.

Today CarouselsAuto and SingleCarousels_Dot each hold a `flag` that starts true. AutoCarouselTurn calls scrollPrevious while it is true and flips it when the selected position reaches 0. Otherwise it scrolls forward and flips at the far end, which is `mitems.size() - 1`, minus the column count when there is more than one column. Only comments explain what `flag` means. I'm renaming the field to `backwards` in both classes and in AutoCarouselTurn. Dot-carousel code that still reads or writes `flag` probably needs the same rename, so I'll search the project for it.

The ModuleTest carousel test reads the field directly, so it has to follow the rename. Its assertions stay the same. Both carousels wait until the field is false, and three's gallery is at position 0. Then three's field becomes true again, with both galleries at 1 and one's field still false. That pins down that the rename changes no behaviour.